The note screens identify each section (life style, notes, flow, intercourse, symptoms, moods, vaginal discharge, ovulation, pregnancy, fertile, contraceptive medicine, lochia) by a bare integer. These numbers are repeated in the child adapter, the parent model's title lookup, the add/edit note screen and the record screen. Reading "case 4" or "viewTypeList != 1" says nothing about which section is meant. Keeping the classes in step is error-prone, and renumbering a section is risky. Each section should be referred to by one shared, readable name. Backgrounds, titles, click rules and saved values must behave exactly as they do today.

Today the child adapter picks each row background from `viewTypeList` with a switch over raw integers: 1 is life style, 3 flow, 4 intercourse, 5 symptoms, 6 moods, 7 vaginal discharge, 8 ovulation, 9 pregnancy, 10 fertile and 11 medicine. Everything else falls to the lochia background, which includes 2, the notes section. The click handler also uses numbers. It skips selection changes when `viewTypeList == 1`, and it applies the "index value 1 clears the rest" rule only when the type is 4. The parent model's `getTitle`, the add/edit activity and the record fragment all repeat the same numbers. Lochia is 12 in the title switch.

The trouble is that nothing ties these numbers together. The meaning of 4 lives only in whoever remembers the title switch, and the comments had to explain that "viewTypeList 1" means weight and temperature. I want one set of named values, one per section, in the shared utils `Constants` class. Every switch and comparison should reference those names. An enum would read more cleanly, but `viewTypeList` is an int that is stored, parcelled and compared in many places. Switching the type would touch persistence and the Parcelable code and would carry real migration risk. Named int constants keep the stored values and the `case` syntax the same. They are compile-time constants, so they still work as switch labels.

The values must match the old literals exactly: life style 1, notes 2, flow 3, intercourse 4, symptoms 5, moods 6, vaginal discharge 7, ovulation 8, pregnancy 9, fertile 10, contraceptive medicine 11, lochia 12. Any slip would silently mislabel saved sections or change which rows take part in selection. The adapter's default branch stays as it is, so notes and any unknown value still get `lochia_bg`. I only reword the Javadoc to say "notes" instead of "value 2". The intercourse rule still assumes position 0 holds index value 1, and that fragile assumption is unchanged. I also keep the comments that note life style rows still call the listener without toggling.

The same replacement is needed in `NoteRowModelParent.getTitle`, in `AddEditNoteActivity`'s click routing and `getValuesFromList`, and in `RecordFragment`'s `getValuesFromList` for flow, intercourse, symptoms, moods and the rest. Each of these files needs the `Constants` import. Whatever code builds the section lists probably also passes these literals when it creates `NoteRowModelParent` instances. That still needs a look so that no stray numbers remain.

A test should check that each constant keeps its former value. It should check that `getTitle` returns the same string for each of the twelve types. It should check that `getTypeBgColor` maps each type to the same drawable as before, including notes and lochia falling to the default. It should also check the click behaviour: life style rows never toggle selection, and in the intercourse section, selecting index value 1 clears the others while any other pick clears the first item.